Several adapter click and long-click listeners check `bindingAdapterPosition` against a bare `-1` before indexing into the adapter's items. The sentinel is buried in literals and in the comments that explain them, which makes the intent harder to read. These checks should name RecyclerView's "no position" sentinel explicitly, with identical behaviour.

In `LongClickListener`, the toolbar-item branch returns false when `holder.bindingAdapterPosition == -1`, before it reads `adapter.items`. The draggable-list branch only enters its body when `pos != -1`. The value -1 is what RecyclerView hands back when a holder has no adapter position, but the literal hides that, and the nearby comment has to spell it out. The same pattern shows up in the tag, repeat, action and selection listeners and in `ItemSwipeCallback`. Changing only one spot would leave the code base inconsistent.

I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION` in both branches. I'll also reword the comment so it refers to NO_POSITION instead of "-1". I'm not adding a helper like an `isPositioned()` extension, because the call sites vary too much: some return early, some wrap a block. A named constant is the smallest change that reads clearly. Semantics must not change. The early return still yields false for the toolbar path, and the drag path still skips `longClick`. A test only needs to confirm that a holder with no position leaves the long click unconsumed and does not index items.